The course-level screens and study fragments refer to helpers and framework classes under inconsistent, unclear names. The same Observer, ContextCompat, DividerItemDecoration and error-pair type show up under different aliases in different files. The code should use the real AndroidX classes and one shared error pair type everywhere, so that it reads consistently and compiles against a single set of types.

In this activity, Observer, ContextCompat and DividerItemDecoration are imported from the unnamed package, but they are clearly the AndroidX lifecycle, core and recyclerview classes. The error observer is typed as ValuePair<Integer, String>. The sibling CourseLevelOneActivity already uses ErrorPair<Integer, String> for the same baseErrorLiveData, and StudyFragment is being moved to it. They are also moving to LoadErrorConverter, TimeUtils and androidx Observer; this file already uses the first two. If I leave ValuePair here, the observer's generic type no longer matches what the view model exposes, so I switch to ErrorPair and keep reading the code through getFirst().

I considered keeping local aliases, but pointing straight at androidx.core.content.ContextCompat, androidx.recyclerview.widget.DividerItemDecoration and androidx.lifecycle.Observer means there is one definition per class across all the screens. The null check on mActivityLoadService stays. Other users of ValuePair for baseErrorLiveData probably still need a look. A check worth having is that the screen builds, and that an error emission still reaches showWithConvertor through LoadErrorConverter.convert.